When a bus search is run from the map screen, the plans stored for the details screen are replaced. The map then returns a result code of 100 rather than RESULT_OK. The details screen ignores that code, so it keeps showing stale steps. It should reload and show the new plans.

Today onActivityResult in the details activity reloads only when requestCode is TO_MAP and resultCode is RESULT_OK. The map screen returns 100 after a bus search has replaced the stored plans, so that case falls through and the list keeps the old route. The smallest fix is to accept 100 next to RESULT_OK in that condition and update the javadoc on TO_MAP to match. I am not adding a named constant or a new request code, because the map side already sends 100. The existing null check on data stays in place. A missing index extra still yields -1, so initRouteData changes nothing and the list only redraws.

Related fixes probably land in the map activities and BusNavigationAdapter at the same time. In both map activities, place now starts at res.getStart().pt, so a plan that boards at the start no longer dereferences null. The entry-count check in the map activity also changes. In the adapter, recycled rows are now cleared even for plans without "content". A test should cover a plan with no leading walk and check that the details list and the plan row both come out right.